The user info view (MelteVioElementUser) still depends on a goods-card text helper and an older route helper, even though other home, feed and publish code is moving to the shared zzrouter entry point. Untie this view from the goods-card module and the old router so it builds against the shared libraries. The nickname, the right-side label/icon priority and the click-to-jump behaviour must not change.

Right now the view imports GoodsCardTextUtils only to bind text: it sets the nickname on tvUserIconRight. In setRightEndArea it uses the boolean result for tvUserEndText to decide whether sdvUserEndLabel is hidden and the method returns early. That matches the comment that text wins over the identity icon. The click listener builds its bus with RouteUtils.routeFrom(jumpUrl) and calls start(v.context). Judging by the call sites, GoodsCardTextUtils probably shows the view when the text is non-empty, hides it otherwise, and returns whether it showed it. I'll check that before relying on it.

Sibling files are converging on com.ralsavex.zzrouter.core.RouterBuilder, so I'll switch the click path to RouterBuilder.fromUrl(jumpUrl). It needs a look that this returns something with start(Context) that handles a null or blank jumpUrl the same way. For text binding I'll use a general view helper, ViewVisibilityUtils.bindTextOrHide. It must keep the same boolean contract, because the early return in setRightEndArea depends on it. Empty versus null label text is the edge case to watch. Tests should pin down three things. A non-empty label shows tvUserEndText and hides sdvUserEndLabel. An empty label falls through to the icon branch. Clicking with a jumpUrl still starts navigation.